The console-message logging in our WebChromeClient subclass is hard to read. The built log line sits in a variable with the meaningless name `string`, and every Log call is cluttered with redundant casts. Tidy this up so the code is easier to maintain, with logging behaviour exactly the same.

The handler builds a log line with a StringBuilder. The line ends with the line number, " of ", and the source id, and it goes into a local called `string`. A switch on the console message level then sends it to Log.wtf for unknown levels, Log.e for ERROR, Log.w for WARNING and Log.i for LOG. DEBUG and TIP are dropped, as the comment says. Each call casts both the literal "WebView" and the variable to String, which adds nothing because both already are Strings.

I'm renaming the local to `message` and removing the casts. The tag, the level mapping and the dropped DEBUG/TIP cases stay the same. I'm not restructuring the switch, for example by moving the default case to the end, because that isn't needed for clarity here. Nothing outside this method should need to change. There's no behaviour to test beyond confirming it still compiles and each level still reaches the same Log method with the same tag.